On the loyalty page, a signed-in user sees every score-history row twice as soon as the page opens. The page also breaks in a few other ways. It crashes if it is hosted by any activity other than the home screen. The empty state's login button should lead to the login screen through the app's login deep link. A history page that contains null entries should not break the list. The history should show each entry exactly once. It should still reload when someone signs in from the empty state, and it should work in any host.

Today `setupProfileDbObserver` watches `viewModel.userProfile`. Each time it fires, it refreshes the empty state and calls `loadMoreItem()` whenever `NetworkUtils.isLogin()` is true. `userProfile` in `LoyalityViewModel` is a lazily built LiveData that reads the stored profile on a background thread and posts it once. So for someone already signed in, the observer fires once right after the view is set up. By then `onCreateView` has already started the first load, and the second `loadMoreItem()` appends the same rows to `transactionsList` again. The adapter shares that list, so the duplicates appear on screen.

The real need is to load when the user moves from signed out to signed in, not on every emission. I'll capture `isLogin()` when the observer is registered and keep it as `wasLoggedIn`. On each emission I read the current state, update the empty state, and call `loadMoreItem()` only if the user is signed in now and wasn't before. Then I store the current state. Another option is to skip the first emission outright. But if the user signs in between registration and the first post, that post is the transition, and skipping it would leave the page empty. Comparing states handles that case. A logout followed by a new login also triggers a load. Whether `transactionsList` and the page counter are cleared on logout still needs a look.

`initRecyclerView` casts `activity as HomepageActivity`, and that throws in any other host. The adapter only needs an `Activity` to inflate views and look up strings, so `requireActivity()` is enough, and the `HomepageActivity` import goes away. The model class now lives under `global.repository.model`, so its import path changes to match. The empty-state login button now builds its target with `DeepLinkBuilder.getLoginDeepLink(true)` instead of `LoyaltyRouteBuilder.build(true)`, which uses the shared login deep link.

In the history callback, the response list can contain nulls, but the adapter's items are non-null `LoyaltyScoreHistoriesResponse.Item`s. I'll apply `filterNotNull()` before adding. The existing `isNotEmpty()` check still runs on the raw list. A page made entirely of nulls adds nothing but otherwise behaves as before, so the paging logic around it is probably unaffected. That should be checked.

Tests should cover four things. First, a user who is signed in at start triggers exactly one page-one request, and each row appears once after the profile post arrives. Second, a user who is signed out at start and then logs in triggers one load and loses the empty state. Third, null items in a history response are dropped while the rest render. Fourth, the fragment opens in a host activity that isn't the home screen without crashing.